Scheduling code across the app goes through our own wrappers, SchedulerProvider for background work and MainThreadScheduler for delivery to the UI, instead of the standard RxJava and RxAndroid schedulers. The wrappers add an extra layer that every caller depends on, and callers use them inconsistently: some call MainThreadScheduler.get(), others mainThread(), and some use background() where others use io(). The wanted outcome is that the live-data poller and the other Rx call sites schedule on the standard io, computation and Android main-thread schedulers. The threading each caller sees should stay the same, so the wrappers can later be retired.

In this class, LiveDataPoller, there are three interval streams. One is the per-task poll, ticking every intervalSec seconds from 0. One is the shops animation, ticking every 10 seconds from 0. The last is the timing hide, a single tick after 15 seconds via take(1L). Each one subscribes on SchedulerProvider.io() and observes on MainThreadScheduler.mainThread(), and each is wrapped in a try/catch that swallows subscribe failures. The first two are added to the composite disposables. The hide stream is kept in timerDisposable, which disposeTimer clears first.

The fix is a plain swap. I use Schedulers.io() in place of SchedulerProvider.io() and AndroidSchedulers.mainThread() in place of MainThreadScheduler.mainThread(). The imports change with them. The operator chain, the periods, onTerminateDetach and the disposal handling all stay as they are. I'm not changing the error-swallowing behaviour here, because it is out of scope.

I'm not adding a new injectable scheduler abstraction, even though the old wrappers hint at that kind of seam. The point of the work is to drop the indirection, and other call sites are moving to the standard schedulers directly too. Among them are DiscoverLoader, ObservableLoader, ColdRequestTask, BackgroundTask and the application class. In those, MainThreadScheduler.get() also maps to AndroidSchedulers.mainThread(), computation() stays computation, and background() becomes io. I still need to check whether background() really behaved like io before treating the two as equal. I also need to check whether anything else still refers to the wrappers before they can go.

Tests that used to swap schedulers through SchedulerProvider will probably need RxJavaPlugins and RxAndroidPlugins hooks instead. A test should pin down three things on the poller. The poll fires at time 0 and then every intervalSec. The shops tick repeats every 10 seconds. The hide tick fires exactly once, at 15 seconds, and the earlier timer is disposed when it is rescheduled.